When a song starts with ear-back off, the recording mode is accidentally cleared, so vocal and system volume adjustments fall back to the global vocal volume instead of the recording player. Also, releasing the player leaves its background worker thread running. Both should behave correctly.

Right now, after setting up the recording player, the code calls applyErrBack(recordMode) and then, if ear-back is off, calls applyErrBack(false) a second time. The existing comment says applyErrBack also writes recordMode. So that second call resets recordMode to false, and setVocalVolume, setSysVolume and getRecordVolume then use the global vocal volume rather than the player. What I actually want there is only to switch the player's ear-back off. So I call recPlayer.setOnErBack(false) directly and leave recordMode alone. The null check on recPlayer stays. I still need to confirm that applyErrBack has no other side effect that this path relied on.

In the release path, workerHandler has its callbacks and messages removed and is then set to null, but its looper keeps running, so the thread leaks. I quit the looper before dropping the reference. A test should check two things: recordMode stays true with ear-back off, and the worker looper has stopped after release.